The login code uses names with an unexplained "2" suffix: the login result type, the loading dialog helper, and the secondary account store. Locals follow the same pattern, such as result2 and record_item. Nobody reading AccountLoginTask or the Facebook, Twitter and Google login paths can tell what the "2" means or whether an un-suffixed variant exists. I want these types and variables renamed to descriptive names so the login flow reads plainly. Login behaviour must stay exactly the same. The public listener callback should carry the renamed result type so callers see the clearer name.

Right now AccountLoginTask is an AsyncTask whose result type is Results.Result<LoginApi.LoginResult2>. It shows an AlertDialogHelper.LoadingDialog2 while it works. In the token path, when the account status is 2, it writes an AccountInfo into an AccountStore2. The password path keeps the server's answer in a local called result2. It then walks the other records from listAccountsByName with a loop variable called record_item and re-saves each with the new token. It skips the current accountId and any record without a userId. None of these names say what the thing is. The "2" suffix is unclear, and I can't tell from the code alone what it once set apart.

The fix is a pure rename across the login code. LoginResult2 becomes LoginResult and LoadingDialog2 becomes LoadingDialog. AccountStore2 becomes SdcardAccountStore, which says where that store keeps its data. In the Google handler, LoginCallback2 becomes GoogleLoginCallback. Inside AccountLoginTask, result2 becomes loginResult and record_item becomes otherRecord, since those are the sibling records that get the fresh token. I considered adding aliases or thin subclasses under the new names and keeping the old ones. I'm not doing that, because two names for one type is the confusion I want to remove.

Because the types themselves are renamed, this can't stay inside one file. The declarations in LoginApi, AlertDialogHelper and the account store class need renaming, along with every user. That includes TwitterLoginHelper, FacebookLogin with its own inner AccountLoginTask, GoogleLoginHandler and its imports, and whatever else the compiler turns up. Before taking the plain names LoginResult and LoadingDialog, I still need to check that nothing in LoginApi or AlertDialogHelper already uses them. A clash there would either fail to compile or quietly change which class is meant.

AccountLoginListener.onLoginSuccess takes the result type, so its signature changes. Every implementer has to be updated together with it. I also want to check for anything that refers to these classes by string rather than by symbol, such as keep rules for shrinking, reflection, or serialized class names. A compiler-driven rename wouldn't catch those.

Behaviour must not move. The password path still saves the account with the same fields from the server result and re-saves sibling records under the same skip condition. It still starts BindLoginTask only when password, record and record.userId are all non-null. The token path still builds the result the same way. The token comes from the profile if it is non-empty, otherwise from account.userId. id, loginType, bindUserId, deviceId, displayUsername and clientUsername come from the same sources. For status 2, the secondary store still gets gameId set to userName and the account's remark. Local names need a little care. loginWithToken already has a local called result holding the UserProfile, so the built result can't take that name. loginResult avoids the collision and matches the Facebook code.

Since nothing functional changes, the main check is that the whole project compiles with no old names left anywhere. Where tests exist, they should pin the observable flow. A successful password login should save the main account and re-save siblings but not the current accountId or records with a null userId. A token login with status 2 should write to the sdcard store with userName and the remark. onLoginSuccess should receive a result whose fields match what was saved.